The EditText list on the parameters screen is static, so its entries outlive any single screen and are shared by every instance. Each instance should toggle only its own fields. Separately, if one upload keeps the email unchanged and a later one changes it, the old address is left cached and can be written back over the new one. Both leaks should go.

Right now `editTexts` is a static `List<EditText>` that `setEditMode` walks to enable or disable fields together. Since it is static, views from earlier instances of this activity probably stay in it. That holds dead views in memory, and a new screen may toggle stale fields alongside its own. Making the field an instance member ties the list to the screen that owns those views. I still need to check whether anything reaches `editTexts` statically, and whether `onCreate` clears or refills the list; both probably need adjusting.

The upload loop has a similar leftover-state problem with `cacheMail`. When the typed email equals the user's stored `email`, it sets `cacheMail = mail` so that `OnDataReceived` can put it back into `mUser`. When the email differs, it only puts the new value and never resets the cache. A stale address from an earlier unchanged upload then survives, and `OnDataReceived` could restore it. Clearing `cacheMail` to null in the changed branch makes the field mean exactly "the stored email when the last upload left it unchanged." I also need to brace that `if` correctly so the existing `else` still pairs with it.

A test should cover this sequence: one upload with the email unchanged, then one with it changed. After the second response, `mUser` must hold the new address.